Extracting a jar or zip through FileUtils leaves things behind. The archive stays open as file handles, and the worker pool threads keep running after extraction finishes. Repeated extractions in a long-lived build process therefore pile up open files and idle threads. Once extraction returns, nothing of either should remain.

Right now the unzip path opens a ZipFile and a ZipInputStream over the same file and hands both to startZipCall, and neither is ever closed. That holds on the success path and also when an exception lands in the catch. Inside startZipCall, each entry is submitted to an executor and the futures are then awaited, but the executor is never shut down. Its threads stay alive after the work ends. Those threads probably carry default names like pool-N-thread-M.

For the file handles, I'll wrap the call in `use` on both zipFile and zipInput, so they close even when startZipCall throws. I'll call executor.shutdown() right after the last submit and before waiting on the futures. Since shutdown still lets queued tasks finish, the future.get() loop behaves the same. The test should check two things after extraction: that no descriptor under /proc/self/fd points into the temp directory, and that pool threads are gone within a short deadline.